Nothing checks the fallback order for what the player notification shows. It should show the stream title, then the station's address when there is no title, then the localized "untitled" text. A test should pin this down so it does not regress. Service teardown in tests should also stop being copy-pasted.

SvcNotifTest already checks that an `icy` stream title ends up in `SvcNotif.vrednostZaPrikaz` and in the notification text. It does not check what happens when metadata has no title. I'm adding `prikazJeNaslovPaAdresaPaUntitled`, which feeds metadata straight through `servis.get().playerMetadata`. First it sends "icy-url" and expects that address to be the displayed value. Then it sends only "icy-genre" and expects `R.string.untitled`. That second step probably shows that a metadata update without a title or URL falls back to "untitled" rather than keeping the earlier address. I still need to confirm that against `playerMetadata` before relying on it. Calling the service directly avoids needing a live stream for this case.

Teardown is the other issue. The `@After` methods here and in WidgetSoundPlayReceiverTest each destroy the service and then join every thread named "MultiPlayer" for up to 5000 ms. I'm moving that into a single helper in `Domacin` so both tests use the same code. The null checks and the closing of `tihiServer` in this class stay as they are.